The circle model class is named `CircleInfo`, while its neighbours in the same model package (`TopicModel`, `ReplyModel`, `CircleMemberGroupModel`) use a `...Model` suffix. Rename it to `CircleModel` everywhere it is used so the naming is consistent and easier to search.

This fragment stores a `CircleInfo` in its `circleInfo` field, and `setCircleInfo` takes one, returning the fragment for chaining. The same type runs through adapters, activities, presenter view callbacks and the Gson-mapped `DiscoveryCircleResult`. It is the odd one out among the `...Model` classes. The fix is a straight rename of the type with no change in behaviour. I keep the field and setter names (`circleInfo`, `setCircleInfo`) as they are, because renaming those too would spread into every caller for no gain. I also leave the call-ordering comment alone: it still holds that the setter must run before `initData`.

Every import, field, cast, parameter and generic argument has to move together, or the build breaks. That covers the Java and the Kotlin files, including `lateinit` properties and the `List<CircleModel>` fields in the result class. The `@SerializedName` keys stay the same, so JSON parsing should not be affected. Callers of interface methods such as `showPermissions`, and their presenter implementations, probably need the new type too. There is nothing new to test. A clean compile, plus a check that discovery results still deserialize, is enough.